Calling solve on a polynomial that has no sign change in the given interval, such as x^2 + 1 over -5 to 5, never returns and hangs the caller. It should instead finish and return whatever roots it found, which may be none.

In the root search loop, b is halved toward a until fa and fb differ in sign. When b collapses onto a, the code jumps a to the midpoint of the original interval x1..x2, sets b back to x2, and keeps going. If the upper half has no sign change either, b collapses onto that same midpoint. a is reset to the value it already holds, and the loop repeats forever. The comment in the code already admits that it may never end.

The smallest correct fix is to work out the midpoint first. If a already equals it, the upper half has been searched without result, so I return roots as they stand. Otherwise I move a there as before. This keeps the current search order and needs no iteration cap or tolerance that could stop a real search early. I will also correct the comment. A test with x^2 + 1 on -5..5 should assert an empty result and use a timeout so that a regression shows up as a failure, not a hang.